The user feeds screen has two faults. When its list setup runs again, a second loading footer gets stacked under the list. And when the saved GPS longitude or latitude is not a valid number, the screen crashes. It should keep one footer and fall back to a zero coordinate.

The list setup creates a new LoadingStatusLayout and adds it as a footer to listView on every call. If that setup runs more than once for the same activity, the list gains an extra loading footer each time. I can guard on loadingStatus being null, so the footer is made and attached only once. Later calls then reuse the existing footer. Removing and re-adding it would be the other option, but the guard is simpler because the same view stays valid.

In the location code, lng_real and lat_real are already computed with StringUtil.isNumeric, falling back to 0. But gpsLng and gpsLat still call Double.parseDouble on the raw strings, which throws on non-numeric text such as "null". I'll assign the already-checked values instead. A test should cover a non-numeric stored lng or lat and check for zero coordinates with no crash. It should also run setup twice and check the list ends with exactly one footer.